The filter sheet that the editor's filter menu and the template fill screen open is out of step with the rest of the project. It no longer builds against the current callback, adapter, filter-manager and widget APIs. Its buttons also report the wrong events to the host: Cancel reports a selection, Apply to all reports a deletion, Done reports a close, and Restore reports a cancel. Each button should send its own event to the host, carrying the filter the slice had when the sheet opened. Without this, users cannot reliably cancel, apply to all clips, confirm or reset their manual adjustments.

Right now FilterChooseFrameLayout talks to its host through method names that FilterManageCallback no longer has. The cancel button calls onFilterSelected(oldFilterInfo), apply-to-all calls onFilterDeleted, done saves through saveSelectedFilter and then calls onClose(oldFilterInfo), and restore calls a bare onCancel(). Adjustments go out through onAdjustChanged and picks through onFilterApplied. The interface now names each event directly: onFilterSelected for Done, onApplyFilterToAll, onCancel(oldFilterInfo), onSelectFilter for a pick in the list, onCustomParamChanged for a manual adjustment, and onResetAllAdjustArray for Restore. I map each button onto the event it actually means. Done first calls the view model's onFilterClicked and then onFilterSelected, so the choice is stored before the host dismisses the sheet. I still need to check that onFilterClicked really persists the selection the way the old save call did.

The rest of the breakage comes from dependencies whose shapes moved. EventBus is imported from the wrong package and displayName comes from a different package. The adapters expose filters, selectedFilter, groupKey and their listeners as properties instead of setters. FilterManager is reached through instance. isLastForGroup, isUserCustomFilter and isProtectCustomFilter are functions, and filterType needs toInt() before it is compared with 4000. An adjust parameter is identified by name rather than type, and the HSL FilterAdjust marks itself with version = 1. The ruler takes setRange(type, flags, order), and the scroll selector moves with selectPosition. LifecycleOwner now wants a lifecycle property. The HSL layout takes a callback property whose listener receives a nullable map with manualMode before hasChanges. I follow each of these rather than adding shims, because the editor's FilterMenuViewDelegate moves to the new callback names too, so compatibility wrappers would only hide the mismatch.

activityViewModels() is a Fragment extension, and this class is a View. I build the delegate with createViewModelLazy from the activity's store and factory. That fits the existing rule that the context must be a FragmentActivity, the same rule the lifecycle getter already enforces. I also drop the two itemAnimator = MaterialsAggregationBinding() lines, since they override the itemAnimator = null set just before them with something that is not an animator. refreshAdapters becomes public with diffObject defaulting to false, so a host can ask for a selection-only refresh.

There are a few edge cases. A ContextWrapper context now fails at the cast in the view model delegate as well as in lifecycle. The HSL map is passed to setAdjustments through an unchecked cast, and null has to keep passing through. The argument meaning of setRange differs from setValue(min, max, order), so I want to confirm that item.type and item.flags really describe the range. Md5Utils.md5Bytes replaces toHexLower for the cover key that both adapters share, so it should produce a comparable string. RxActivityResultHelper.from can return null, which means subscribe is reached through a safe call, and a null helper silently does nothing. findFilterByUuid still falls back to allFilters[0], so it still needs at least one loaded filter.

The template fill screen's host has to be checked against the new callback names in the same way as FilterMenuViewDelegate. The delegate now registers its callback object through setFilterMenuListener.

A Robolectric test should build the sheet on a FragmentActivity and attach a recording host. It should open the sheet with a FilterInfo and then click Cancel, Apply to all and Restore. It should assert that the host sees exactly cancel, all and restore in that order. It should also pin that Cancel hands back the intensity the sheet opened with even after the caller mutates its own FilterInfo, and that Cancel and Apply to all receive the same instance. That relies on setFilterInfo keeping its own copy, which I need to verify. Done stays out of this test because it goes through the view model.